The team view's reply handlers type their JSON replies with the single-letter class `v` from `com.google.a` and call one-letter accessors. It is unclear what these are. They should use Gson's own `JsonObject` and its named accessors, so the handlers are readable and consistent across the activity.

Right now this player-data callback implements `Callback<v>`, imports `com.google.a.v`, and hands the `v` it receives to `handlePlayerData` along with the captured `val$rootView`. I can't tell what `v` is from its name. Sibling handlers chain `b(...)` and `c()` on it, and those are just as opaque. The goal is to switch every team view callback to `com.google.gson.JsonObject`. Here that means changing the import, the generic parameter and the `success` signature. This handler does no parsing itself, so no accessor calls change. The other handlers turn `b`/`c`/`f`/`g` into `get`/`getAsString`/`getAsInt`, and `new j().a(...)` into `new Gson().fromJson(...)`.

The type has to change everywhere at once. `handlePlayerData`, `handleTeamMatchesData` and `processServerResponse` in the activity probably need to take `JsonObject` as well, and those signatures still need a look, as does the Retrofit service interface whose methods take these callbacks. The behaviour must stay the same: the reply and the same root view still reach `handlePlayerData` unchanged. At minimum, a test should check that a player-data reply is delivered there intact, and the project should build cleanly.